Logging calls across the app are inconsistent. Some classes call LogUtil.e, others call LogUtil.log, and most pass bare numbers such as 3 or 6 as the priority. A reader has to know that 3 means debug and 6 means error, and an "e" call that actually logs at debug level is misleading. I want every call site in the dispatcher, the MQTT manager, the device manager, the update helper and elsewhere to go through one logging entry point and to name the Android log priority. Each message must keep the level it has today, so log output and filtering do not change.

Today the dispatcher logs everything through LogUtil.e with a numeric first argument. Most calls pass 3, including the tracing in handleSimpleStep, handleCookStep, handlePage, handleStepControl, handleStepStatus and handleControl. A few pass 6: the catch in dispatchDove, the unknown-status branches in handleWorkStatus and handleStepStatus, handleUserLevel, handleStatus, handleStatusSeq and the handleQuickRecipe catches. Elsewhere the picture differs. MqttManager also calls LogUtil.e but already passes Log.ERROR and Log.DEBUG. DeviceManager and UpdateUtils call LogUtil.log with a bare 3. So the same helper is reached under two names, with two styles of priority argument.

The cause is plain drift, not a bug in any one handler. Because "e" reads as "error", a line like LogUtil.e(3, "DoveDispatcher", "register error ...") looks like an error log but is filed at debug. The bare numbers hide the level entirely unless you know Android's priority values. I want one name, LogUtil.log, and the android.util.Log constants at every site, so the level can be read where the call is made.

The priorities must not move. In Android, Log.DEBUG is 3 and Log.ERROR is 6, so I map 3 to Log.DEBUG and 6 to Log.ERROR mechanically. The output the device produces stays the same. Some lines are arguably at the wrong level. The register and unregister catches log at debug, and handleStatusSeq, handleUserLevel and handleStatus log routine traffic at error. Changing those is a separate decision that would alter what shows up under existing logcat filters, so I leave every level as it is. The same goes for the text: the odd "11111" message in the type branch and the Chinese messages in the other classes stay word for word.

I could also keep LogUtil.e and only swap the numbers for constants, as MqttManager already does. That would leave two entry points in use, and "e" would still suggest a level it does not enforce. Standardising on log matches what DeviceManager and UpdateUtils already call and removes the naming confusion. I still need to check LogUtil itself: that log takes an Int priority, a tag and a message in that order, exactly as e does. It also needs to behave the same for both levels, so that no filtering or file output changes with the rename. Whether e should then be deprecated or deleted depends on whether any other callers remain, which I will search for.

The work beyond the dispatcher is mostly the same mechanical swap. Every file that gains a Log constant needs an android.util.Log import. The dispatcher, DeviceManager and UpdateUtils lack one, while MqttManager already uses the constants and so probably has it. Multi-line calls, like the publish log in MqttManager and the isSimpleCook log in DeviceManager, need their function name or their first argument changed respectively. The dispatcher's control flow must not change. That covers statusSeq increments, the sendWantStatus calls in handleStatusSeq and handleTurbo, and the exception handling around register and unregister.

There is little behaviour to test, since only the logging call changes. What a test should pin down is that LogUtil.log, given Log.DEBUG or Log.ERROR, produces the same priority, tag and message that LogUtil.e produced for 3 or 6. A search confirming that no LogUtil.e calls and no bare numeric priorities remain is the practical check that the sweep is complete. Existing dispatcher tests, if any, should pass unchanged.